Analytics events sent by MyCenterPVCount carry a stale login identity. The loginId and login status are fixed when the object first initialises, so after a user logs in or out, later events in the same process still report the old user and status. Each event should report the user's current loginId and member status at the time it is sent, so page-view and video analytics are attributed correctly.

Today `loginId` and `loginStatus` are plain vals holding `AdobeHelper.userId` and `AdobeHelper.memberStatus`. They are evaluated once, when the `MyCenterPVCount` object initialises. Their doc comments even say so: a login or logout afterwards does not change what later events carry. That is the bug. Login state changes during a session, but the object is a process-wide singleton, so it keeps the values from the moment it was first touched. The simplest fix is to turn both into getter properties, so each access reads `AdobeHelper` again. Every existing use site stays as it is and none of the tracking functions needs to change. I change both together so they still describe the same moment. The other identity fields, such as `appVersion`, stay captured once, because they do not change within a process.

The comments need updating. The property docs should say the values are read on every access. The note in `trackVideoHighlight` compares autoplay with "the identity fields captured once", which would now be misleading, so I reword it to "the fields captured once". A test should track an event, change `AdobeHelper`'s user and member status, track again, and check that the second event carries the new values.